The attachment view model declares its one-shot UI events (document added, image added, no data, cancelled, retry, document error, document count) with an unclearly named live-data type, `h0_2`. It updates them through single-letter methods, `m` and `j`. From a call site, nobody can tell whether an update is posted asynchronously or set immediately, which matters because many of these calls run from upload callbacks. These fields should use the standard androidx live-data type, and each update should say plainly whether it posts or sets the value. Observable behaviour must not change.

Right now `AttachmentViewModel` imports `h0_2` from `androidx.lifecycle` and builds seven event fields from it: `documentAddedEvent`, `imageAddedEvent`, `noDataEvent`, `cancelledEvent`, `retryEvent`, `documentErrorEvent` and `documentCountEvent`. Almost every update goes through `m(...)`. These include the image add path, the remote document path, the cancel and no-data branches, the document-list refresh, the image removal path and the connectivity handling at the bottom. The one exception is `documentErrorEvent`, which is updated with `j(0)`. Neighbouring fields such as `imageCountEvent`, `editAlbum` and `deleteAlbum` already use plain `.value =` assignment. So the same file mixes a readable idiom with an opaque one.

The name is unclear, but the usage is consistent. `m` behaves like an asynchronous post and `j` like a synchronous set. I'm going to treat that as the mapping: every `m(x)` becomes `postValue(x)`, and the single `j(0)` becomes `value = 0`. The aim is that each call site keeps exactly the threading and delivery it has today, just spelled out. I'm not going to turn every call into `postValue`. That would change `documentErrorEvent` from an immediate set to a deferred one, and code that reads it right after the error loop could see a stale value.

I considered keeping the alias and only giving its methods readable names, and I considered moving these events to flows. Neither fits. The alias would still hide what the type is. Flows would mean rewriting every observer in the fragments, which goes well beyond a readability fix. Switching the field types to the standard mutable live data is a drop-in change for observers, because they already subscribe to live data.

Ordering needs care. In the image add path, `imageAddedEvent` is posted before the item is appended to `imageFiles`. Because a post is delivered later on the main thread, observers probably still see the list populated by then, and keeping `postValue` preserves that. In the document refresh path, `documentAddedEvent` and `documentCountEvent` are posted back to back. They are separate holders, so `postValue` coalescing won't merge them. If one holder were posted twice before dispatch, though, only the last value would arrive, and that is worth remembering for the retry and cancel events. `value = 0` for `documentErrorEvent` still requires the main thread. I should check that the callback reaching it runs there, as it presumably does today if `j` already set synchronously.

This isn't confined to one file. A second `AttachmentViewModel` declares `driveFilesAdded`, `imagesPresent`, `showVideoDialog`, `pendingFileCount`, `errorData` and others the same way. `ReplyUriConsumer` calls `m` and `j` on those fields, and on `imageIndexChanged`, which is a `QueuedLiveData`. `ReportViewModel` uses the same pattern for `statusLiveData`, `reportResult`, `isLoading` and friends. All of them need the same mapping so the alias disappears consistently. The `QueuedLiveData` fields like `limitReachedEvent` and `uploadStatusEvent` keep their type. Calls on them, for example `limitExceeded` and `imageIndexChanged` in the other view model and consumer, need checking to confirm those methods exist on that class. Anything else still calling `m` or `j` on these fields will fail to compile, which helps find leftovers.

A test with an instant task executor rule should pin down a few things. Adding a document emits true on `documentAddedEvent` along with the current document count. An empty refresh emits 0 and false. A missing URI emits `noDataEvent`. The connectivity handler emits `cancelledEvent` for remote selections and `retryEvent` for local ones only when connected. `documentErrorEvent` holds 0 synchronously right after the error branch runs. Posting from a background thread should also still reach a main-thread observer.